When a rights card bind can't reach the server, the bind screen does nothing. No toast appears, so the user can't tell the bind failed. The same silence follows any failed request or any body that can't be read. The wanted behavior is that an unreachable server during a bind shows "权益卡号绑定失败", so users know to retry.

Today ApiClient.request only logs when a call fails or the body isn't JSON, and the handler never hears about it. A screen like RightBindCardActivity that shows its failure toast from inside its handler therefore never runs that path, and the user gets no feedback. The cleanest fix is at the source: on failure, or when reading or parsing the body throws, post an empty JSONObject to the handler on the main thread, the same way a parsed reply is delivered. Its code reads as 0, so it counts as neither success nor an ended session. I prefer this to adding a separate error callback, because a handler can already branch on the code. The bind handler probably treats any non-200 code as "绑定失败", but that still needs a check. IOException from reading the body joins JSONException in the catch.

The catch is that handlers which used to parse and render unconditionally will now get an empty object. CrashPaySuccessActivity, PayDetailed3, PayDetailed4 and OrderPayActivity therefore need to act only on code 200. In OrderPayActivity, sendMessage(3) also has to stay behind that check, since the balance request depends on a loaded order. The test should log in, fill in a card and password, and point AppConfig.baseUrl at a loopback port whose ServerSocket has already closed, so the connection is refused. It then clicks submit and waits for the "权益卡号绑定失败" toast, and restores baseUrl in a finally block so other tests still reach the backend.